The isolated tests that drive the map screen against the stub server leave each map activity resumed when the test ends. Because the map listens on PushEventBus, a leftover map from one test can pick up events meant for a later test and make results depend on test order. Every map a test opens should be fully shut down once that test finishes, so the tests stay independent.

Right now the startMap helper in VowIsolatedTest builds HsMapActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That discards the controller, so nothing can move the activity out of the resumed state later. A map that stays resumed is probably still registered on PushEventBus, so the next test's pushed events can reach it as well as the test's own screen. The fix is to keep the ActivityController and, after each test, run it through pause, stop and destroy. That is the same lifecycle a real screen follows on close, so the map's own teardown, including whatever unregisters it from the bus, should run.

The other isolated tests get a shared AppTestSupport.openMap and closeMaps pair that tracks every controller in a list. Here I keep a single controller field instead, because startMap is the only place this class opens a map. That means startMap has to become an instance method. One edge case: the @After runs controller.pause() unconditionally, so every test in this class must open a map first or the call fails on a null controller. I still need to check that each test does. The real test of the fix is order independence: a push-driven test that runs after a map-opening test should see only its own screen react.